The login interceptor still reaches its server calls through the session's generic API accessor, while the rest of the app now goes through per-domain data sources on the session. Login should use the live room data source so that all callers share one access path.

Today the interceptor branches on RoomConfigModel.hasPermissions(). Without permissions, it submits getApi().fetchUser() and routes the result to onUserLoaded or onUserLoadFailed. With permissions, it calls getApi().fetchLoginInfo(), stores the returned TextModel's text as the user id, and then returns it, so later intercepts see that id before onSuccess runs. Other presenters are moving to session data sources such as getMsgDataSource() and dynamicDataSource, so the old accessor here is probably on its way out. I keep the task structure, the branching and the store-before-success order as they are, and swap only the two calls: getLiveRoomDataSource().getDefaultConfig() and getSignInfo().

I still need to check a few things. getSignInfo must return a TextModel, because the result is assigned to one. getDefaultConfig's return type must fit what onUserLoaded accepts. The error paths should still end in onUserLoadFailed. A test should pin down three cases. Without permissions, the default-config call drives onUserLoaded. On failure, onUserLoadFailed runs. With permissions, the sign-info text is in RoomConfigModel as the user id by the time the success callback fires.